The PIN keypad's digit handler holds its state through an opaque type, d0_2, that tells a reader nothing. The same type appears in the backspace, submit, player and parental-control code. I want all these holders typed as Compose's standard mutable state so the code is readable and matches the Compose API it really uses. Behaviour must stay the same.

PinDigitAppender stores its state as d0_2 and calls only getValue and setValue on it. When not read-only, it appends the incoming digit as long as the current string is shorter than 6 characters. That is part of the surface of a Compose MutableState. The unclear name makes the code harder to follow than it needs to be. I will type the field, the constructor parameter and the local as MutableState<Object>, import androidx.compose.runtime.MutableState, and drop the E.d0_2 import.

The value stays Object and is cast to String as before, so the length check and concatenation are unchanged. I could narrow it to MutableState<String>, but callers create one holder and share it with BackspaceAction, SubmitAction and the player callbacks. Keeping Object matches every constructor site without touching how the state is created.

Those sibling classes need the same retyping. SubmitAction can use read-only State where it only reads. The casts in LiveTvFactory also change. The places that construct these holders probably still need a look.

A test should check three things. Read-only ignores input. A sixth character is accepted. A seventh is rejected.